The audio cache service tells the rest of the app about its work (status changes, a cache file loaded, saved or cancelled, downloads started or finished, entries already cached or deleted, errors) through the local broadcast manager. Every one of those sends goes through a call named `a`, which is not the broadcast manager's public send method. The project probably does not build against the support library as a result, and no cache broadcast reaches its receivers. Every cache event should be delivered through the standard local broadcast API, with the same actions, categories and extras as today.

Every place in this service that announces something builds an Intent the same way: it sets an action under the com.example.audioplayer.AudioCache.broadcast prefix, adds CATEGORY_DEFAULT, attaches extras such as FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE, and then hands the intent to `localBroadcastManager.a(...)`. This applies to the status update near the top of the class, the broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted helpers, the downloading notice, the inline error intent and the SAVED intent sent after a save. The field is presumably a support-library LocalBroadcastManager. That class publishes its send operation as `sendBroadcast(Intent)`. It is unclear where a method named `a` would come from, and it is probably why this file does not compile against the library.

The fix is to call `sendBroadcast` at each of these sites. I am keeping every intent exactly as it is built now: same action strings, same category, same extra keys and values. Receivers elsewhere filter on those, so changing any of them would break them without anyone noticing. The playlist manager has the same pattern of `a(...)` calls, and it gets the same treatment. The new loader, saver and updater services already use `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so after this the project uses a single way to send local broadcasts.

The other candidate on the same class is `sendBroadcastSync`. It would deliver to receivers before the call returns. I am not choosing it. The ordinary asynchronous send is what the other classes use. Some of these sends run on worker threads, for example after a save or during a download. A synchronous send from there would run receiver code on that worker thread instead of the main thread, which receivers probably do not expect. The asynchronous send keeps delivery on the main looper, which is how I assume the receivers were written.

There are a few edge cases to keep in mind. `sendBroadcast` returns a boolean saying whether any receiver matched. No site reads a result today, and none needs to. In the status path, the direct `listener.onStatusChanged(key, state)` call still runs right after the broadcast and stays where it is. With an asynchronous send, the listener will probably be told before broadcast receivers run. After the SAVED broadcast, the code clears `pendingSaveName` and may go on to `loadFile(queuedName)`. That sequence stays as it is, so a queued load can start before receivers have handled SAVED. The code already works that way and I am not changing it here.

I also need to search the rest of the project for any remaining `a(...)` calls on a local broadcast manager, so the build is consistent everywhere. I should also confirm that the field's declared type really is the support-library class. The playlist manager has unrelated renames on its loader and expander, such as isRunning and write. Those belong to other parts of this work and do not touch this service.

A test should register a local receiver for each cache action with CATEGORY_DEFAULT and then trigger each event: a status change, a load, a cancel, a plain error, an error with a message, a download, an already-cached entry, a delete, the downloading notice and a save. It should check that exactly one intent arrives for each event, with the expected extras, including the empty FILE extra from broadcastError. For status changes it should also check that the listener is still called with the same key and state.